The channel-mode names in the MP3 info are Russian except one: "Joint Stereo" stays in English next to "Стерео", "Два канала" and "Моно". The tag/info screen and anything else reading these names should show a Russian label for joint stereo too, so the UI is consistent.

Right now ProgressSource.modeNames holds four labels in the order of the header's mode bits, and only the second, "Joint Stereo", is left in English. The file-info form shows this text in field 6, and the tag-reading path stores the mode index in s.length, which is then looked up in modeNames. So the fix belongs in that one array entry. I'll use "Совм. стерео", which is short enough for a small screen. I keep the index order, because the header bits map to it directly, and I don't touch the other three names.

The tests in TagsTest compare against the old English string in two places: field 6 of the info form, and modeNames[s.length] after a scan. Both need to expect the new label. They should still check that a joint-stereo file lands on index 1 and shows the Russian label. Other code that might compare against "Joint Stereo" by value probably deserves a quick search.